The 3D light and camera elements in the object model can be written to but not read back. Their interfaces expose setters only, so serialization code has nothing to read their properties from. They also keep their own X/Y code fields instead of sharing those of the common shape hierarchy. Light and camera should behave like the other shapes, with readable properties, so they can be serialized correctly.

Today OMLight3D extends OMAbstractGraphicalElement and declares only setters: predefined type, z, light type, the three colour integers, the attenuation and cut-off floats, angleX, angleZ, and a set of code strings that includes setXCode and setYCode. Light3D implements this on top of AbstractGraphicalElement and holds private xCode and yCode fields. OMCamera3D and Camera3D follow the same pattern. The serializer is gaining many model imports, so it probably needs to walk these objects, and with no getters it cannot. The X/Y code duplication suggests these elements belong under the shape hierarchy, where OMAbstractShape and AbstractShape probably already carry x/y and their code fields. I still need to confirm that.

I plan to re-parent OMLight3D onto OMAbstractShape. I'll add a getter for every remaining setter and keep the wrapper types exactly as the setters use them: Integer for the colours, Float for angleZ, primitives elsewhere. That way null still means "unset". I'll drop setXCode and setYCode so they are inherited rather than redeclared. I'll do the same for Camera3D. Callers of the removed setters, such as parsers, need checking to be sure they resolve to the inherited methods with matching names. Tests should round-trip each property through setter and getter, including a null angleZ and null colours. They should also confirm that x/y codes set through the shape base read back unchanged.